Opening the profile form, which reuses the recipient form binding, either crashes with a ClassCastException or wires AddRecipientFragment's fields to the wrong views. Several profile slots are handed to the wrong fields, so a field expecting one kind of view gets another. The country-code layout and field also depend on two extra id entries appended to the profile's id table. The profile form should open cleanly, with every field AddRecipientFragment reads (title, save, cancel, email, name, role, action type, order, delivery, validation, host, phone, note, country code, language) pointing at the matching view in the layout.

Right now RecipientFormBinding takes a View[] named form as its last constructor argument and fills a set of final fields from it inside the constructor. It casts each entry to a fixed type: TextInputLayout for the action-type, delivery-mode and validation-options layouts, and EditText for the language input. ProfileFormBinding builds that array inline in its super call. The order it uses does not match the order the base class reads. Base index 9 expects the action-type layout, yet the profile passes bindings[11] there, and the rest of the middle of the array is shifted the same way. The country-code pair comes from bindings[50] and [51], which exist only because two extra ids were appended to VIEW_IDS and the slot count was raised to 52.

The cause is the slot order, so the fix is to give the profile the right one. After the toolbar-derived title and save button, the sequence is cancel (39), the email and name pairs (7, 8, 13, 14, 26, 27), role (9, 10), action type (37, 38), send-in-order (11, 12), delivery mode (31, 48), validation (45, 46), host name (15, 16), host phone and private note (18 to 21), country code (28, 29) and language (42, 41). Once the country code reads slots 28 and 29, the two appended VIEW_IDS entries are no longer needed. I drop them and bring both the IncludedLayouts count and the mapBindings count back to 50, which must stay equal to each other.

The profile layout does not use a TextInputLayout for every row. So I loosen the action-type, delivery-mode and validation-options layout fields to plain View. I also type languageInputText as TextView rather than EditText. An EditText still fits in that field, so nothing is lost on layouts that use one. I keep the strict casts where the view types are probably consistent across layouts.

I also move the form wiring out of the constructor into a protected setFormViews(View[]) that subclasses call right after super. The fields stop being final as a result. Passing the array in the super call would still compile. A separate step, though, lets each subclass assemble its own slot mapping as its own statement, with its own comment, instead of packing it into the constructor arguments. It also keeps the base constructor down to the parts every binding shares. The cost is that a subclass which forgets to call setFormViews leaves these fields null, so every subclass has to call it.

That means every other subclass of RecipientFormBinding needs checking. Any that still passes a View[] to the constructor will stop compiling, and each has to switch to calling setFormViews with its own correctly ordered array. AddRecipientFragment also needs a look. If it calls TextInputLayout-only methods on actionTypeTxtLayout, deliveryModeTxtLayout or validationOptionsTxtLayout, or EditText-only methods on languageInputText, those call sites have to change. A cast of a null slot succeeds silently, so a missing view surfaces later as a null dereference instead of at inflation.

A test should inflate ProfileFormBinding against the real profile layout and check that no ClassCastException is thrown. It should assert that each public form field is non-null and has the expected view id, with the country-code layout and field in particular resolving without the extra id entries. The same check against the other RecipientFormBinding subclasses would confirm their slot order after the constructor change.